Several activities use variable names that say something different from what the variables hold, which makes the code easy to misread. In the details screen, the grid's long-click handler calls the item position `id`, and the image in the full-image dialog that the layout names as the download button is held in a variable called `backbtn`. The names should match their meaning so maintainers don't confuse them. Behaviour must stay exactly as it is.

In the grid's onItemLongClick, the third argument is the adapter position and the fourth, `arg3`, is the long row id. Right now that int is named `id`. That reads as the row id, even though it is used to index newproductDTO_Array, the list the grid adapter draws from. Indexing by position is correct. Only the name misleads, and a later reader could easily swap in the wrong argument. Renaming it to `position` follows Android's usual naming for this callback and brings this handler in line with the long-click listeners elsewhere in the project, which already use `position`.

In the full-image dialog, the view found at R.id.downloadbtnVp is held in `backbtn`, and the click listener is attached through that variable. The view ID and the share button next to it make clear this is the download control, so `downloadbtn` is the honest name. I'm keeping the layout ID and the listener body as they are. This is purely a rename within the method, so both the declaration and the setOnClickListener call have to change together.

Nothing about control flow changes. A product with a null or empty image list still consumes the long click by returning true, so no menu opens. Otherwise imageUrl comes from the first image, imageName comes from the product name, and the handler returns false so the registered context menu opens. Any test should pin exactly that: long-pressing a product with images fills both fields from the pressed position, and one without images opens no menu. The same cleanup runs through other activities, where numbered or misleading field and local names get clearer ones. There, every reference, including static fields read from other classes, has to move with the rename.